The tenure unit check is misnamed in the eligibility, loan calculator and dashboard screens. It returns true when the months button is highlighted in green, meaning the field holds months, yet it is called "in years". Every caller has to negate it in their head, and the comments keep explaining the mismatch. The check should carry a name that says what it reports, with no change in behaviour.

Right now `isTenureInYears()` compares `tenureMonthsButton.currentTextColor` with `R.color.green`. So true means months mode. In `calculateEligibility`, the false branch reads the entry as years, multiplies it by 12 and rounds, so 2.5 becomes 30. The share path in this activity uses the same rule. The logic is correct. Only the name says the opposite. That mismatch has produced comments like "true means the entry is months" that exist only to warn readers, and any new caller is likely to flip the condition. Inverting the method's logic to match its name would also be possible, but then every call site would need its branches flipped, which invites mistakes. I'll rename it to `isTenureInMonths()` and keep each call site's condition as it is.

The method is public and called from other classes, so every caller needs updating at the same time or the build breaks. That includes `DashboardFragment`, `LoanCalculator`, the Java `EligibilityRateWatcher`, `LoanCalculatorWatcher`, `DashboardTenureKeyListener` and `DatePickerClickListener`. The comments that mention the old name change too. `DashboardFragment`'s `tenureInYears` field is a different thing and stays as it is. Since behaviour doesn't change, a test should pin that highlighting months returns true and 2.5 becomes 2 months with the fraction dropped, while years mode turns 2.5 into 30.